Our shared text utilities are being reorganised. The bracket-wrapping helper is moving to a punctuation-focused utility, and the "strip numbers" string helper is getting a clearer name. The literal-translation cells view still calls the old names, so it will stop compiling once the old ones are gone. It should use the reorganised helpers and look and behave exactly as it does today.

This view calls two helpers whose homes or names are changing. When a word's Pos contains 14, the explain text is built from word.Pron: whitespace is removed, numbers are removed through StringTextUtils.removeNum, and the result is upper-cased with Locale.ROOT. A Pos of 7 keeps the existing explain text. The authentic translation line is built by TextStyleUtils.wrapWithStyledBrackets. It gets sentence.HC3AuthenticTrans, or an empty string when that is null, along with the app's current language and false. Its visibility still follows whether that field is null or empty. The same reorganisation renames grammar-point marking and the uid checks in other files. Here I only need to point at the new names: the bracket wrapper under PunctuationHelper, and removeNum becoming removeDigits.

I could keep the old entry points as deprecated aliases. That would leave two names for one thing, though, and the other call sites are moving in the same step, so I'll switch the import and both calls directly. The arguments and the surrounding logic stay as they are. I still need to confirm that removeDigits strips exactly what removeNum did, and that the moved wrapper keeps the same signature and styling. Any difference would quietly change the pronunciation text or the brackets. A test should check that a Pos-14 word whose pronunciation contains spaces and digits still comes out without them and upper-cased. It should also check that the authentic translation is wrapped the same way, and that a null value is treated as empty.